A menu entry from the menu's source carries only its title, subtitle, click flag, target, tag, content description and switch mode. It cannot say whether the page it opens needs the user's token, and it has no accessibility description for its subtitle. Entries need both facts so the rows built from them can use them.

Right now IMenuBean holds title, subtitle, click, target, tag, itemContentDesc and switchMode, all plain fields with getters and setters. There is nowhere to keep whether the target page needs the user's token, and nowhere to keep a content description for the subtitle. So whatever turns these entries into MenuBean rows cannot carry either fact along. I add two String fields, needToken and subTitleContentDesc, with plain accessors. needToken follows the "1" convention that click already uses. I also update the class comment to describe it.

A missing value stays null. Readers should treat anything other than "1" as not needing a token. MenuUtils is gaining a ChangeToMenuBeans hook, which is probably where callers will copy these fields onto MenuBean. Whoever parses the menu source still needs a look so that it fills them in. A test should check that the accessors round-trip and that an unset needToken reads as null.